AsyncValueHolder still relies on the old lazy-cache type and its getValue/setValue accessors, along with an older background-dispatch helper. Other classes are moving to consistent accessor names, and this holder should follow so the code builds against the updated utilities, keeping lazy creation and consumer notification unchanged.

Right now AsyncValueHolder keeps its value in an anonymous SettableLazy subclass. That subclass's create() calls NullSafeInvoker.invokeSupplier(supplier). get() goes through cache.getValue(). set(o) first posts notifyConsumer(o) through BackgroundTaskUtils.runAsyncIfMainThread and then calls cache.setValue(o). Related classes elsewhere are being renamed toward plain get/set/getValue/setValue names, so this holder's use of the lazy type and the helper has to follow those names.

I'll switch the field to LazyValue, override the same create(), and call get() and set(). For notification I'll call BackgroundTaskUtils.runOffMainThread. I still need to check that it matches the old helper: it should run off the UI thread when called on main, and it probably runs inline otherwise. The consumer gets o directly, so the ordering between notifying and storing stays harmless, as the existing comment says. I'm not adding any new behaviour here. A test should pin down three things: get() invokes the supplier only once; set() replaces the value without calling the supplier; and the consumer receives exactly the value passed to set().